MobileConfigs and ValueChecks are still imported from the X placeholder package here and in other callers, while related helpers such as Pair2 and ThrowHelper already live in app.messaging. Callers should use the app.messaging versions so imports stay consistent and resolve once the old locations are gone.

This file pulls MobileConfigs and ValueChecks from the X package, alongside many other X imports, while neighbouring helpers like Pair2 and ThrowHelper already come from app.messaging. Both classes are probably moving to app.messaging, so the imports here have to follow. Since only the import lines change, the usages in the body stay as they are, and that only works if the moved classes keep the same simple names and members. I keep the edit to import statements and don't touch call sites.

Other files already import ValueChecks from app.messaging, having made the same one-line switch. A further search for any remaining X.MobileConfigs or X.ValueChecks reference, including ones outside the import block, still needs doing. A wildcard import of X could also make MobileConfigs or ValueChecks ambiguous, so that should be checked. The real test is a clean compile of every affected file, plus the existing tests that cover these code paths still passing.